MirrorViewModel's event and error LiveData carry their payload as ValueHolder of `vh.n_2`, an opaque type whose meaning is unclear from its name. The payload only signals that something happened. The signal should be typed with a plain, recognizable "no value" type, matching the rest of the codebase, so readers and callers know these are pure notifications.

Right now MirrorViewModel declares eventLiveData and errorLiveData as MutableLiveData<ValueHolder<n_2>>, importing n_2 from package `vh`. Each one also has an alias, eventLiveDataAlias and errorLiveDataAlias, which point at the same instance. Elsewhere, code that posts this kind of signal writes values like `n_2.a`, and n_2 shows up as a coroutine return value and as a function result type. It is plainly acting as Kotlin's Unit. I'll use kotlin.Unit directly instead of keeping a second type alias or wrapper, because the rest of the project is moving the same way: emit now returns Unit.INSTANCE, and EventBus is typed with Unit.class.

In this file the change only touches the import and the four type arguments. The aliases must stay the same objects, so only their declared types change. What still needs a look are the observers and posters of these LiveData in the mirror fragment. Anything that constructs ValueHolder(n_2.a) must switch to Unit, or it won't compile. A test should check that a value set through eventLiveData reaches an observer of eventLiveDataAlias, and that the same holds for errorLiveData and errorLiveDataAlias.